When a list screen's network load fails, the pull-to-refresh indicator can stay spinning, so the user is stuck and cannot pull again. This should hold for the board list, a board's topic tabs, the home feed, the message lists and the user-centre pages. Separately, leaving a screen while its load is still running should be quiet. A late reply must not crash the app or touch views that are gone. What is wanted: a refused or failed load always ends the refresh state, and a retried pull then works normally.

The screens load when opened and reload with a pull gesture. They seem to clear the refreshing state only on the success path, so an error reply probably never reaches onRefreshComplete. Callbacks also seem to arrive after the activity is torn down with nothing to stop them. For this test class I need two scenarios. The first is on the board topic list: after scrolling the "全部" tab to position 19, the next topiclist request fails with a 500. I do the pull-up, wait until the list stops refreshing, then pull up again and expect page 2 to append. That proves the failure left the list usable and did not skip or corrupt the page counter.

The second is the boards view in MainActivity. I set a failure on forum/forumlist with a delay, open the boards view, then pause, stop and destroy the activity before the reply arrives. After that I sleep past the delay and idle the main looper so the late callback actually runs. The test passes if nothing throws. I need a test-base way to make the next request to a path fail, with a status and an optional delay. The same tool should drive the matching checks in the messages, my-pages, start and login tests.

One ordering detail matters. The opening wait now requires both "全部" and "最新" to hold 20 titles, not only "全部". Otherwise the second tab's first topiclist request could still be in flight, take the injected failure meant for the pull-up, and make the test flaky. On the app side, every error path in these loaders has to end refreshing and has to be a no-op once the host is destroyed. I'd apply that uniformly rather than patching one screen, since the other suites exercise the same pattern.